The DLNA casting dialog has several rough edges. When it is re-initialised, the old discovery/polling session keeps running and the new one does not pick up polling. The device list is changed from discovery callbacks while the UI thread is reading it, so it can crash or show stale entries. A failed cast does nothing at all, with no message and the device still looking selected. The episode button's visibility is set only once and goes stale when the page type changes. Holding a volume button can keep changing the volume after the gesture is cancelled. All of these should behave correctly.

Today initService simply overwrites mScreenCostingView with a fresh ScreenCosting. If the previous instance was running its scheduled task, nothing stops it. It probably keeps polling and holds onto the old listener, and the new instance never starts polling even though the dialog was polling a moment ago. I want to record whether the old one was polling via isStartScheduledTask(), stop it with stopScheduledTask(), build the new instance and attach its listeners, and only at the very end call startScheduledTask() if it was polling before. Starting it before setOnOutDLNAPlayerList is set risks callbacks landing on a half-configured object, so the restart goes last.

onDeviceAdded and onDeviceRemoved mutate deviceList directly, and the comment there already admits these callbacks may arrive off the main thread. notifyDlnaList then iterates by index on the UI thread, so a concurrent add or remove can shift sizes under the loop and throw or skip entries. Swapping in a concurrent collection would touch the declaration and every other user of deviceList, which still needs a look. So I prefer to lock on deviceList for each mutation and take a snapshot copy under the same lock in notifyDlnaList, then build the views from that copy. This keeps the lock short and keeps view inflation outside it. Any other place that reads deviceList should probably get the same treatment; I'll check.

The fail() callback of the play listener is empty. A failed cast therefore leaves clingDevice set and the check mark visible with no feedback. The callback may come from a background thread, so I'll post to the UI thread. If we are not currently casting (!isTouping), I'll clear clingDevice and hide oldSelectImg, and then show a short "投屏失败" toast. When a cast is already active I leave the selection alone, because a failure on a later action shouldn't wipe the active device.

In initDlnaControll, the dlnaKisimBtn visibility is decided inside the one-time construction block. Later calls with a different pageType never update it. Moving that check next to the qualityTv refresh means it runs on every call. The rule stays the same: types 1 and 15 hide it, others show it. I'll update the comment to say the method refreshes the episode button too.

The volume touch handlers stop their repeating runnables only on ACTION_UP. If the parent intercepts the gesture or the dialog goes away mid-press, the view gets ACTION_CANCEL instead, and isAddVolume/isReductVolume stay true with the runnable reposting forever. Handling ACTION_CANCEL the same way as ACTION_UP closes that loop for both the increase and decrease paths.

For tests, I'd pin down these cases:
- Re-initialising while polling leaves exactly one active scheduled task, on the new instance.
- Re-initialising while not polling starts none.
- Adding and removing devices from a background thread while notifyDlnaList runs never throws, and the rendered count matches the snapshot.
- A fail() callback while not casting clears the selection and shows the toast, and while casting it keeps the selection.
- Calling initDlnaControll twice with pageType switching between 15 and another value toggles the button.
- Dispatching ACTION_DOWN then ACTION_CANCEL on a volume view stops further volume steps.